The continue-watching horizontal card keeps showing stale visuals. If the card is reused for another item with a different logo, or its size changes, it keeps loading the first logo image URL. After a theme switch, the bottom gradient keeps the old surface color. The card should always show the current logo at the right size and the current theme color.

In this card two values are cached with `remember` without keys. The first is the logo URL, which `GlideHelper.formUrlByViewSize` builds from `maxHeightPx`, `maxWidthPx` and the logo url. The second is the vertical gradient brush, which is built from `getStbAppColors().surfaceVariant2`. Because there are no keys, each cached value survives as long as the composition slot does. A recomposition with a new `logoUrl`, new constraints or a new theme color gets the first value back. The existing comments already say this. The fix is to key each `remember` on exactly the inputs it reads: `logoUrl`, `maxHeightPx` and `maxWidthPx` for the URL, and `surfaceVariant2` for the brush.

I don't drop `remember` altogether. Building the URL and a new Brush on every recomposition would be wasted work, and a URL string that is equal but newly built could still make the image loader churn. I key on the pixel values rather than the dp ones, so a change in image scale is caught as well. The comments need updating to match. A test should recompose the card with a different `logoUrl`, then with a different box size, then with a different theme. It should assert that the requested URL and the gradient color follow each change, and that they stay the same when nothing changes.